GetHandlingParser, which parses the upgrade/renewal status response, implements an xUtils interface under an unreadable short name, org.xutils.http.b.h, with checkResponse typed on org.xutils.http.e.d. It should use the readable ResponseParser and UriRequest types from the xUtils http packages, matching the other response parsers.

Today GetHandlingParser implements h and overrides checkResponse(d request) with an empty body, while parse(Type, Class<?>, String) builds a GetHandlingResponse. The other parsers, such as GetMemberParser, CheckMemberParser and ApplyParser, are moving to org.xutils.http.app.ResponseParser and org.xutils.http.request.UriRequest at the same time. Leaving this one on the short names probably breaks the build once the project resolves xUtils through the readable package names. I'll swap the two imports, the implements clause and the checkResponse parameter type, nothing more.

The parse signature and its logic stay as they are. checkResponse stays empty because there is nothing to validate before parsing. I won't add a shared base parser even though the classes repeat each other; that would go beyond the rename. Call sites that register GetHandlingParser with xUtils probably still need a look, in case any of them refer to h directly. A test should check that parsing a sample reply still fills GetHandlingResponse the same way as before.